With slash commands on, two things in a room's composer behave badly. When a command is refused by the server, its error message stays on screen even after a later send goes through, so the user keeps seeing a failure that no longer applies. And typing "/leave" leaves the room on the server, but the room stays open, as if nothing had happened. The wanted outcome: a successful send clears any earlier command error, and leaving with "/leave" closes the room and returns to the home, where the room is no longer listed.

Today, when the composer's send finishes, ComposerPresenter sets commandError to the error if there is one. Otherwise it clears the text, resets the mode and updates the composer context, but it never resets commandError. So a refusal like M_FORBIDDEN stays visible until something else happens to overwrite it. The fix is to set commandError to null on the success branch, next to the text being cleared. For LeaveRoom, the presenter runs room.base.leave() through command and returns its result. Nothing tells the surrounding navigation, so the room stays open on a room the user has left.

To close the room, I want to reuse what RoomFlowNode already does when the details screen's Leave succeeds: its closing navigator's left(). I give the presenter an onLeft lambda, defaulting to a no-op, and call it only when the leave command returns no error. MessagesNode sets that lambda when it creates the composer presenter and forwards it to its plugin callbacks through a new onRoomLeft. RoomFlowNode implements onRoomLeft as closing.left(). I prefer this to having the presenter navigate on its own, because the presenter has no navigation and the flow node already owns closing. A refused leave sets the error and does not close the room.

For tests: extend the ban-refused case so that clearing the field and sending "Sorry" makes M_FORBIDDEN disappear. Add a test where "/leave" sets my membership to "leave", neither the room's tag nor its home-list tag remains, and the home's chats title shows.